The navigation drawer's item adapter sends each tap to helpers whose names say nothing about what they do: `AnonWeeklyNeighbour.PickSpecialBaselines` for invite, `EulerProductPredicates.EulerProductPredicates` for purchase, `RatingGuideToast.go` for rate-us, and a nested `ChewaSymbolsDependency` call for call rates. Anyone reading or maintaining the drawer cannot tell from the code what a tap on invite, call rates, purchase or rate-us triggers. The dispatch should read plainly and say what each action opens. The adapter should also be constructible from outside its package, so other screens can build the drawer list. What the user sees on each tap must not change.

Right now `DrawerItemAdapter` switches on `DrawerItemIds` and, for four of the items, calls helpers whose names are unclear. Invite goes through `AnonWeeklyNeighbour.PickSpecialBaselines(context, "sidebar")`. Call rate goes through `NibMinderDecoration.ChewaSymbolsDependency_2.ChewaSymbolsDependency(context)`. Purchase calls `EulerProductPredicates.EulerProductPredicates(mAPPContext)`. Rate-us calls `RatingGuideToast.go(context, "com.torneria.freecall")`. The constructor is package-private, so only code in the same package can create the adapter.

I plan to point these call sites at helpers whose names state what they do. Invite becomes `InviteHelper.openInvite`. Call rates become `CalleeRateHelper.openCallRates`. Purchase becomes `PurchaseHelper.launchPurchasePage`. Rate-us becomes `AppLauncher.openAppMarket`. I keep the arguments exactly as they are: the "sidebar" source tag for invite, `view.getContext()` versus the stored `mAPPContext` in each case, and our own package name for the market link. That way analytics and navigation behave the same. I could leave the old names and add comments instead, but comments drift. Other files are moving to readable names too, for example the image loader now uses Glide directly, so this fits that direction. I also make the constructor public so the adapter can be built from other packages.

The imports need to follow: `RatingGuideToast`, the invite-package `AnonWeeklyNeighbour` and `EulerProductPredicates` drop out, and `AppLauncher`, `InviteHelper` and `PurchaseHelper` come in. The call-rate helper is still referenced through its fully qualified path, so it needs no import. One caution: the purchase path uses the application context rather than the view's context. Starting an activity from it probably needs a new-task flag, so I should check that `launchPurchasePage` still handles that. I also need to confirm that each new helper exists with the signature I'm calling, and that no other caller still depends on the old names.

A test should tap each drawer item and check the launched intent or target activity. Invite should carry the "sidebar" source, rate-us should target "com.torneria.freecall", and the other items should go where they did before. It should also check that the adapter can be instantiated from outside its package.